The translate screens still route their null-safe string equality through the project's own Checks helper. The other classes in this package, including the history save task, the bar content and the settings panels, are moving to the standard Kotlin JVM intrinsics for the same checks. LabelLambda should go the same way so its dependencies match theirs. The glyph and label it chooses for each string must not change, and null must still fall through to the default.

LabelLambda chooses what to display with string comparisons that go through Checks.areEqual from util. One case maps "translate" to ⇄, "keyboard" to ⌨, and anything else, null included, to ⚙. Another case shows the first session label only for the exact value "add" and the second label otherwise. Those comparisons are the only reason the util.Checks import is there. The related classes are switching their areEqual and checkNotNull calls to kotlin.jvm.internal.Intrinsics, so I'll do the same here: swap the import and call Intrinsics.areEqual at both sites. I won't write an inline equals call or a switch on the string, because either would need explicit null handling. Intrinsics.areEqual accepts null on either side, which is presumably why the sibling files use it too.

The behaviour has to stay exactly the same. A null name must still produce ⚙ and a null text must still produce "管理会话", and matching stays exact and case-sensitive. The Texts.text call and all its remaining arguments stay as they are. There are probably other files in the package that still import Checks, and they need a look. A test should cover each branch: "translate", "keyboard", some other value, and null for the glyph; "add", some other value, and null for the label.